The home screen's in-app review prompt has no test coverage. After a user's second successful VPN connection, the app should ask Google Play for the in-app review, but nothing checks that this happens, or that it happens only once. I want a home screen test that drives two connect and disconnect cycles and confirms that exactly one review request is made. Without it, a regression in the review trigger would go unnoticed.

HomeJobsTest already drives the home screen end to end. It signs up, taps quickConnectClickArea, runs serviceCommand(), and waits for vpnStatus to show connected or disconnected. The review counter asks for a review from its second connection on, according to ReviewCounterData.inc, so the test repeats the cycle twice. Before each round it asserts that no request has been made yet. After both rounds it waits for a request and asserts that there is exactly one.

To observe the request, I rely on what ReviewManagerFactory's manager does under Robolectric. It probably logs "requestInAppReview (<package>)" under the PlayCore tag and then fails because the device has no Play Store, so no review flow is launched. Reading ShadowLog filtered on that tag and the activity's package name avoids adding a test seam or a fake review manager to production code. Because the request is asynchronous, I wait with Host.waitUntil before the final count.

The test leaves the VPN state changed, and that creates a teardown problem. tearDown already destroys the VPN service, but the activity stays alive. Its view models would keep watching VPN state that the next test changes, which can leak behaviour between tests. So tearDown should also pause, stop and destroy the controller, guarded by ::controller.isInitialized and wrapped in runCatching, since some tests may never open the screen. The test should pin down three things: no request after the first connection, a request after the second, and exactly one request in total.